The main screen has no test for a tablet-sized screen. On a large landscape tablet, a student should get the tablet set of tabs: Practice, Assessment and Awards. A stored site link to awards should open the Awards tab. An in-app request for a phone-only tab such as Recommendations should fall back to Practice instead of doing nothing or failing. This needs pinning down so tablet users keep a working navigation.

The existing student test runs under default phone qualifiers. It expects Recommendations, All skills and Assessment, with Recommendations selected. Nothing covers the layout that BottomNavigationActivity builds on a wide screen, where the tab set is different. The same goes for a tab requested through onReceiveEvent with a TARGET_FRAGMENT_TAG that names a tab this layout does not offer. I want a tablet case that pins the visible tabs, the tab a stored link selects, and what happens on a phone-only request. I could branch inside one test, but a separate test with Robolectric's @Config qualifiers for a sw720dp landscape screen keeps the device setting explicit, and the phone test stays as it is.

The test builds the screen with studentMainScreen, FakeApi's mainScreenData and a stored link ending in /awards. It checks that the visible tabs are exactly Practice, Assessment and Awards in that order, and that Awards is selected. Then it sends an event naming MainTab.RECOMMENDATIONS' fragment tag and expects Practice to be selected. That is the edge case that matters: a phone-only tag must not leave the selection unchanged. The Config import is needed.